The issue loader test also checks that a loaded issue survives a Parcel round trip, which is the issue fragment's saved-state concern, not loading's. The loader test should cover only what loading produces, so each test pins one job.

Today the loader test loads the demo issue and checks what loading yields: navigation, the end vertical, and the one playlist entry with its file URI. It then writes the issue to a Parcel and reads it back through MIBIssue.CREATOR. It checks that the end vertical's directory, the first playlist URI and bookmarksEnabled survive. The comment says this is there because IssueFragment keeps the issue in its saved state. That is a different job from loading, so a failure there would send a reader to the wrong place.

I'll drop the round trip and the Parcel import. I'll leave the loading assertions untouched. The saved-state guarantee should not simply vanish. It probably belongs in the fragment's own test, which should recreate the fragment and check that the restored issue keeps its end vertical, playlist and bookmark setting. I still need to confirm that test actually covers this.